Every caller of the selection's getSelected(SomeClass.class) has to cast the element it pulls out back to the class it just asked for. That is noise and easy to get wrong. Lookups by class should hand back elements already typed as that class, so callers stop casting.

Right now SetGroupLeaderAction takes the first EgressAgent from md.selection.getSelected(EgressAgent.class) and casts it to EgressAgent twice: once in the enabling check before calling getMovementGroup(), and once when it picks the leader in the write-locked block. The cast is needed because getSelected hands back a collection that does not carry the requested type, even though the class argument already names it. The fix belongs at the source. getSelected should be generic in the class it is passed and return a collection of that type. Then the casts here can go, and so can the one in OccupantJobsTest for Behavior.

Other call sites probably carry the same redundant cast and should be cleaned up too. Any caller that keeps the result as a raw or Object collection still needs a look so it compiles and behaves as before. Behaviour does not change: isSingleExclusive still guards the iterator().next() call. A test should confirm that elements come back typed and that the existing selection tests still pass.